The Matter serializer, like several other data-model serializers, builds its descriptor and opens encoding and decoding through short, unclear calls (`m(...)` on the descriptor, `a(...)` on the decoder and encoder) instead of the serialization library's named API. Matter should use the standard element-registration and structure-opening calls, so that it works against the library's real interfaces and stays readable and consistent with the other models.

Today the `$serializer` for Matter registers its five elements ("id", "title", "status", "updatedAt", "progress", all optional) with `serialDescriptor.m(name, true)`. In `deserialize` and `serialize` it gets its composite reader and writer straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those one-letter methods are probably not what `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder` expose under their usual names, so I want the real calls: `addElement` for registration and `beginStructure` for opening the structure. The rest of the method bodies call `n`, `A`, `y` and `v` on `E4.a_2` and `H4.s_2`, so I keep those local types and wrap the result of `beginStructure` in `new E4.a_2(...)` and `new H4.s_2(...)`. Rewriting every call site against the library's composite interfaces would touch far more code. I still need to check that both wrapper types have a constructor that takes the composite decoder or encoder.

The element order and the optional flags stay exactly as they are, because the `deserialize` indices and the default-skipping checks in `serialize` depend on them. SectionItem, MeResponse, MediaTokenBody, CmsSnapshot and Slide get the same treatment, so the models stay consistent. A test should round-trip a Matter with empty strings and a null progress and check that omitted keys decode back to those defaults. It should also check a fully populated Matter and confirm that the descriptor lists the five names in order, each marked optional.